ImageCompressHelper's null handling is hard to follow. When an argument such as options, bmp or filePath is null, or an intermediate value turns out null, the code calls a helper class with an unclear name and overloaded one-letter methods. A reader cannot tell which failure each call raises. Sibling helpers have the same problem. I want these checks to read as the standard Kotlin runtime checks they perform, and to be consistent across the helpers. That way the failure behaviour is obvious when reading or debugging.

Right now every null path in ImageCompressHelper goes through g_2 from n.s.c. There are three shapes. g_2.a("name") fires when a parameter like options, bmp or filePath is null. g_2.b() with no arguments fires when a value produced inside the method is null. g_2.a(object, "bmp") checks an expression's result before it is drawn on the canvas. Every failing branch still ends in "throw null", so the compiler sees the path terminate. The trouble is purely readability: "a" and "b" are overloaded and say nothing. In the image helper, b also takes a property name ("requestOptions") and means something quite different there.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics. The named-argument a becomes throwJavaNpe. The bare b() becomes throwNpe. The two-argument a becomes checkExpressionValueIsNotNull, with the same message string. I could swap in Objects.requireNonNull or rework the branches, but that would change the messages and the control flow in a class whose logic I don't want to touch. A straight replacement keeps the strings "options", "bmp" and "filePath" and the trailing "throw null" exactly as they are, and leaves the compression, rotation and postValue paths alone. Only the import line and the call sites change. The same mapping applies in the other helpers that use g_2. There the setter checks use "<set-?>", and the uninitialized requestOptions case gets the uninitialized-property variant rather than a plain NPE.

A test should pass null for each guarded argument and expect the method to fail with the parameter name in the message rather than continue. It should also confirm that a valid file path and bitmap still reach postValue with a decoded bitmap. The exact exception type each Intrinsics call throws is worth a look before asserting on it.